The view setup in MapsActivity's onCreate casts every findViewById result to its widget type: TextView, EditText, ToggleButton, Button, LinearLayout. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter. The same casts appear across the other activities and the waypoint adapter, along with a few needless (double) casts in coordinate formatting. I want the redundant casts gone throughout so the warnings clear and the code is easier to read. Behaviour and layout lookups must not change.

In onCreate, MapsActivity looks up its views one after another and assigns each to a field. It finds two title TextViews, the name EditText, the latitude and longitude ToggleButtons, three EditTexts each for latitude and longitude, the two clear buttons, the two coordinate labels, the Back, Add and GoTo buttons, and four LinearLayouts. Every lookup is wrapped in an explicit cast to the field's type. With the current SDK, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so each cast does nothing except trigger a redundant-cast warning.

The fix is simple: drop the cast and keep the assignment. Each call sits directly on the right side of an assignment to a typed field, so inference has all it needs. Because the cast is gone, the spacing quirks around the equals signs look a bit uneven. I'm removing the cast and the parenthesised type, leaving a single space after the equals sign where the cast directly followed it, and I won't reformat the alignment padding. That keeps the change small and easy to review.

I did consider leaving the casts and suppressing the inspection instead. Suppression would keep code that misleads readers into thinking a narrowing is needed. Removing the casts is also what the other classes need. AddWaypointActivity and SelectWaypointActivity have the same pattern, including a ListView and an AdView lookup. WaypointAdapter calls findViewById on an inflated LinearLayout and assigns into local TextView variables, where inference works the same way. I'll leave that adapter's cast on the inflate result alone, because inflate is not generic. MyActivity's coordinate formatter has a separate redundant-cast issue. It subtracts an int from a double with an explicit (double) on the int, and binary numeric promotion already widens it. Removing those casts leaves the arithmetic exactly as it was.

Inference can fail in a few spots, and I need to watch for them. It won't work when the result feeds directly into a method call, as in findViewById(...).setText(...), or when it's passed as an argument whose parameter type is itself generic or overloaded. In those cases T resolves to View and the code won't compile. Every site here is a plain assignment, so that doesn't apply. Runtime behaviour is also unchanged. The unchecked generic return still performs the same checkcast at the assignment, so a layout/type mismatch throws ClassCastException just as it did before. Declared field types are untouched, so nothing downstream sees a different type.

Beyond the files mentioned, I should grep for any remaining casted findViewById calls in the project. I also need to confirm the compileSdk level is one where findViewById is generic; I believe it is, given the warnings are appearing. If it weren't, these lines would stop compiling, so a build is the real gate.

There's no new logic to test. The meaningful checks are that the project compiles cleanly without the redundant-cast warnings, and that each screen still inflates and binds its views. Opening the map screen, toggling latitude and longitude, clearing fields, and pressing Back, Add and GoTo should all behave as before. For the formatter, converting a known coordinate such as a value with a fractional degree into each DDD MM and DDD MM SS format should produce the same strings as before.